Logging in the model parts list, and in many other screens, goes through calls like `o.a.a.a(...)`, whose meaning and log level are unclear. The logging should go straight through Timber at the right levels so the code is readable and the logs behave as intended.

In `ModelPartsListFragment`, `onPartDeselectClicked`, `onPartSelectClicked` and `onPartPropertiesClicked` each log a format string with the part through `o.a.a.a`, then call the presenter. The name tells a reader nothing about severity. Elsewhere in the codebase the same helper family is used: `a` for routine messages, `c` for invalid values and errors, `d`/`e` with an error or throwable, and `f` once for an informational note. Based on that usage, `a` probably matches Timber's debug level.

So I change these three calls to `Timber.d` with the same format string and argument, and add the Timber import. The presenter calls stay as they are. Other files need the same treatment, mapping each helper to the matching Timber level and replacing any `import o.a.a` with the Timber import. There is little to test. At most, check that each click handler still reaches its presenter method, and that the project compiles once every call site is converted.